The vehicle picker test in the dashboard covers choosing, renaming, adding and removing vehicles. It says nothing about the vehicle stage, the dashboard's first card, which shows the user's role and the status of the mobile key. A regression there would go unnoticed. The test should also pin down that a newly added vehicle the backend has not yet activated shows no role on its stage. Once the vehicle is activated and Retry is tapped, the role should appear. The class description should be updated to say this.

Today chooseRenameAddAndRemoveVehicles starts from AppStart.loggedIn(). It taps the toolbar title to pick the A6 and give it a nickname, then adds a Q3 by VIN. It waits for the pairing code "4711-0815" and for the loading-failed description. It then adds an empty "operations" object to the Q3 on the fake backend, taps Retry, waits for the failure text to disappear, and finally swipes the Q3 away. None of these steps looks at the stage card. A broken role image or a missing key status would pass unnoticed.

I want to check three moments. At start, for the default vehicle, the role view imageView_vehicle_stage_card_user_role and the key status textView_vehicle_stage_card_connect_key_status should both exist. I look them up with AppStart.id, as the test already does for the toolbar title. The key status should also have a height greater than zero, because a view that is attached but never laid out would not prove the user can see it. Next, once the failure text shows for the unactivated Q3, app.find(role) should return null. Finally, after Retry, the wait should require both that the failure text is gone and that the role view is back.

For the null check I can assert directly, without polling. The failure text has already been waited for, and the role should already be absent by then. I assume the stage hides the role whenever operations failed to load; I should confirm that in the stage card code, because if the role cleared on a separate path this would race. For the recovery I fold the role check into the existing waitUntil rather than adding a second wait. The role probably only comes back after the operations reload, so one combined condition avoids a race between the two.

This needs the assertNull import. The class Javadoc should mention the stage's role and mobile key, and the missing role while the vehicle is inactive. No production code changes here; the test only pins down behaviour the app should already have.